WeatherFragment still imports opaque short-named classes, z7.LocationBean and s2.f_2, and calls refreshLayout.a() in onPullRefresh. Other files are moving to readable library and package names. This fragment should use the same meaningful types so readers can tell what the pull-to-refresh path does.

At present the fragment takes LocationBean from a package named z7 and types the pull-refresh parameter as f_2 from s2. When refreshIfNeeded("Pull", true, false) returns false, it calls refreshLayout.a(). The comment on that call explains its purpose: nothing was started, so no callback will reach the layout, and the fragment has to end the refresh itself. The name a() says none of this. Elsewhere, LocationBean is moving to the locationdata package, so this import should follow. f_2 is probably the smart refresh layout's RefreshLayout interface, and a() is probably its finishRefresh().

I'm switching the import to locationdata.LocationBean and the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout, and calling finishRefresh() directly. I'm keeping the early-finish logic as it is and only renaming. I still need to check that whoever passes a layout into onPullRefresh hands over a RefreshLayout. A test should pin down that a pull with nothing to refresh ends the spinner exactly once.